In the image wall activity, the field that holds the shared list scroll synchroniser is named as if it were a layout. That makes the attach and detach code in onCreate and onDestroy confusing to read. The field's name should describe what the object actually is, so the code is easier to follow and maintain.

The activity keeps one ListScrollSync instance in a private field, created at construction so it exists before onCreate runs. onCreate attaches every ListView to it, each starting at startWith / rowCount. onDestroy detaches each list and then nulls the field. The field is called wallLayout, but it is not a layout. It only keeps the lists scrolling together, so anyone reading the attach and detach calls would expect it to place views. The behaviour is fine; only the name misleads.

I am renaming it to scrollSync, which matches its type and role. This is a rename only. The initialiser, the order of attach and detach, and the nulling in onDestroy all stay the same. The field is private, so every use should be inside this activity: the declaration, the loop in onCreate, the detach loop and the assignment in onDestroy. I still need to check the rest of the file, such as onResume, for any other reference. A successful compile is the main check here. An existing behaviour test on synced scrolling, if there is one, should still pass unchanged.